After a comm screen is disposed, it stops working properly when it comes back. Dispose runs on stop, on pop transition and on activity destroy. After a stop followed by a start or resume, any coroutine the controller launches in its shared scope is cancelled at once. Delayed or async work silently never runs. The screen should keep working across stop and start cycles, while pending work is still stopped on dispose.

Right now dispose clears permissionDeniedAction and then calls cancel on controllerScope.coroutineContext. The existing comment says this outright: cancelling the context cancels the scope's SupervisorJob, so anything launched into controllerScope afterwards is cancelled at once. That works for a final teardown. But dispose also runs on stop, and the controller can still get a start or resume after that. Those later launches into a dead scope go nowhere. This probably includes whatever uses delay. Rebuilding the scope on each start would mean making controllerScope mutable and tracking which instance each launch uses. The simpler option is cancelChildren. It cancels every running child while the SupervisorJob itself stays active, so the scope is reusable. I'll swap the import from cancel to cancelChildren and update both the inline comment and the header text.

One tradeoff: after a true activity destroy the scope stays live. That should be harmless as long as nothing launches after that point, but it is worth checking. A test should dispose the controller, then launch into controllerScope and confirm the coroutine runs. It should also confirm that a coroutine pending at the moment of dispose gets cancelled.